The broadcast receiver in systemInfo79_1 builds a throwaway android.os.Message only to hold the "udpRcvMsg" string, then calls toString on it. This is clutter and repeats across the app's other receivers. The string should be read directly, with the same behaviour as now.

In onReceive, the receiver creates a new Message, puts intent.getStringExtra("udpRcvMsg") into msg.obj, and throws an AssertionError if that is null. It then sets data = msg.obj.toString(). The Message is never sent or handed to a Handler. It only wraps a String, and calling toString on a String returns the string itself. I can assign data straight from getStringExtra and test data for null. The explicit throw stays, so a broadcast without the extra still fails the same way. This matters because a plain Java assert would normally be skipped at runtime. Once the Message use is gone, the android.os.Message import has no users and should go too.

The other receivers that read "udpRcvMsg" (MainActivity, the firmwareUpdate fragments, the Parameter and systemInfo fragments, radarInfo) follow the same pattern and get the same cleanup. Each keeps its existing null check, assert or throw. A test should check two things: a broadcast carrying the extra reaches the flag switch with the exact text, and one without it still throws AssertionError.